UserStats keeps its per-run app state, meaning whether the welcome popup has already been shown during this run of the app, in an object typed as a billing-library internal class. That ties user statistics to an unrelated dependency and makes the field unreadable. The state should live in a plain, clearly named holder owned by UserStats.

Right now UserStats imports com.android.billingclient.api.zzay and builds its public final field app with new zzay(this). The state this object carries for the app's run is the welcome popup flag, so pointing at a billing-client internal class gives user code a dependency it has no reason to have. Passing this to the constructor also hints at a back-reference that the flag does not need. I will add a small static nested class, AppRunStats, next to SessionStats, holding only hasSeenWelcome, which defaults to false. The field gets that type and is built without arguments.

A nested class matches how SessionStats is already organised, and it keeps this purely in-memory state out of DatabaseManager. Callers that read or set the welcome flag through app probably use a member of zzay, so they need checking and updating to hasSeenWelcome. A test should confirm that a newly constructed UserStats reports hasSeenWelcome as false.